The subscription-handling methods on the base view are being tightened so they only accept a real, non-null subscription. The profile presenter still hands them its nullable subscription fields directly, and it passes whatever the API cache returns for an extension straight into the content update, even when that lookup can come back empty. The presenter needs to build and behave correctly under these stricter rules. Nothing should be removed when there is no earlier subscription, and the content should not be updated from a missing cache entry, without changing how requests, pollers and the set-profile call behave.

The presenter keeps several nullable subscription fields: setProfileDisposable, requestFullExtensionSub, requestPeriodicExtensionSub, requestPeriodicReferSub and requestPeriodicQueueSub. Before each new request or poller it calls baseView.removeSubscription with the old field, then assigns a new one and, except for setProfileDisposable, registers it with baseView.handleSubscription. On the very first call every one of these fields is still null, so the presenter routinely passes null to the view. That only worked because the view methods accepted a nullable argument. Once they take a non-null subscription, every one of these call sites has to change. The Java upgrade activity has the same pattern with purchasableProductsSubscription and needs its own null check as well.

For the removals, null is an expected state: it just means nothing has been subscribed yet. So I want to skip the call in that case rather than force it. Wrapping each removal in a safe-call let keeps the existing order intact. The old request or poller is dropped first, then the new one is stored. The comments about never leaving two pollers running and keeping only the latest set-profile request still hold.

For the registrations, the field has just been assigned on the line before, on the same thread, from a call that returns a subscription. A non-null assertion when passing it to handleSubscription is therefore justified. I could capture the result in a local val first, which would avoid the assertion. But keeping the field as the single source reads closer to the current code, and the assertion documents that a null there would be a real bug. The requestFullExtensionSub registration happens right after its assignment inside the apiClient null check, so the same argument applies there.

The other nullable spot is inside the full-extension success callback. It reads ValtatixApplication.apiClient.cache.getExtension(extensionKey) and feeds it to updateContent. The comment says the cache is only expected to have been filled by the request, which is not a guarantee. When the lookup returns null, I skip the content update rather than push null into the view. The rest of the callback still runs, including okRequest and the restart of the periodic extension poller. That means a missing cache entry does not stop polling, and a later poll can fill the content. The refer and queue callbacks already receive a dto directly, so only their subscription handling changes.

A test should pin down several things. The first calls to setActiveElement-driven profile setting, the full extension request, and the refer and queue requests must not throw when the fields are still null, and must not call removeSubscription. A second call must remove exactly the previous subscription before registering the new one. When the cache returns nothing for the extension key, updateContent must not be called, but okRequest and the new periodic extension subscription must still happen. Some repository parameter names in the voicemail settings view model are also being renamed alongside this. Those call sites only need their named arguments updated, and they are worth a look to confirm the argument order is unchanged.